The item-view lazies in BindingViewHolder (the view's lifecycle owner, its Lifecycle, and the coroutine scope) are built through generic provider objects picked by an integer index. A reader cannot tell what each lazy resolves to, or that building the scope also sets attachJob. Each lazy should say plainly what it produces, and behavior should stay the same: the scope is tied to the view tree's lifecycle.

Right now viewLazy, lifecycleLazy and scopeLazy are each built from a provider object: ViewProvider(itemView, 0), LazyProvider(this, 0) and FactoryProvider(this, 0). The 0 probably picks a branch inside shared code, so none of these lines tells me what the value actually is. The doc comment on the scope says its job is set only on first creation, and that is easy to miss. I'll write each lazy as a plain lambda. viewLazy finds the item view's tree lifecycle owner and fails loudly if there is none. lifecycleLazy reads that owner's lifecycle. scopeLazy takes the owner's lifecycleScope and adds a new Job whose parent is the scope's own job, and it stores that Job in attachJob. A single lambda keeps "assign attachJob once" next to the code that makes the job. I keep the Lazy<Any?> types so callers that cast don't have to change, even though that means casting to LifecycleOwner inside.

There are edge cases. findViewTreeLifecycleOwner returns null before the view is attached, so touching any of these lazies too early now throws through requireNotNull. Callers must only reach them after attach, and that needs checking. Because attachJob is a child of the lifecycle job, cancelling it leaves the lifecycle scope running, and destroying the lifecycle cancels it. I still need to check whether the provider classes are used anywhere else, or whether they can go. Tests should pin down four things: attachJob is null until the scope is first read and is set exactly once; its parent is the lifecycleScope job; the lifecycle being destroyed cancels it; and reading before attach throws.